The backup test builds its own database and BackupManager by hand, so it exercises a BackupManager wired differently from the one the app actually uses, and it repeats setup that other tests repeat too. The test should check playlist backup and restore through the app's own BackupManager and database, so that it covers the real wiring.

Right now BackupManagerTest takes the Robolectric application from RuntimeEnvironment, calls AppDatabase.build itself, constructs BackupManager(context, db.playlistDao()), and closes the database in an @After. The other tests in the same round, PlaylistImportTest, EpgSharingTest and the playback test, hand-build OkHttp, Moshi, prefs and the classes under test in the same way. So none of them check what the app's component actually wires together, and any drift between the test wiring and the app's goes unnoticed.

I'll take the backup manager from AppGraph.backup and the DAO from AppGraph.db.playlistDao(), matching how the other tests now pull from AppGraph. Its local database setup and @After close go away. Backup needs no provider or API server, so unlike the others it needs no Servers rule. I still need to check how AppGraph resets per test, because restoreSkipsPlaylistsAlreadyPresent starts by asserting that exporting with no playlists gives "No playlist to back up", and that only holds with a fresh, empty database. The test body should otherwise keep pinning export failure on an empty store and a restore that skips playlists already present.